The navigation screen renderer is hard to read and maintain. Kotlin function types, Unit, and Gson are written out with full package names on almost every line. The "nothing remembered yet" check compares against a sentinel with an unclear name and type instead of the standard Compose empty value. I want this class, and the neighbouring navigation and UI classes that follow the same pattern, to read like ordinary Compose code. Each route must render exactly as it does now, with the same remembered callbacks and balanced groups, so future edits are less error-prone.

ScreenAnimationContent implements Function4 and, in invoke, switches on the hash of the route string. Every matching branch except "welcome" and "did_you_know" opens a replaceable group and reads composer.rememberedValue(). It rebuilds a NavigateAction, ForwardLambda or similar callback only when composer.changed(this.onNavigate) is true or the stored value equals the empty sentinel. It then calls the screen function, closes its groups with composer.end(false), and returns Unit.INSTANCE. Unmatched routes open and close the group -784376843. The logic is fine. What makes it hard to work with is how it is spelled.

Two things cause the noise. First, kotlin.jvm.functions.Function0, Function1 and Function4, kotlin.Unit, and com.google.gson.Gson are written fully qualified in the class declaration, the fields, the constructor, every cast and every return. Second, the sentinel is read as l0.k_2.a and stored in a local typed p0_2, whose meaning is unclear from the name. A reader has to trust that this is the Compose "empty slot" marker. I plan to import the Kotlin and Gson types normally. I also plan to compare against Composer.Empty, which is what rememberedValue reports for an unfilled slot, and to type the local as Object. The comparison is by identity, so Object loses nothing. That also lets me drop the l0.p0_2 import from this file.

I considered keeping l0.k_2.a and just giving it a descriptive local name. That would leave the dependency on an unclear symbol in every branch and in the other files that repeat the pattern. Writing Composer.Empty states the intent directly, and it matches how the remembered-value check is written elsewhere in Compose. The risk is that l0.k_2.a is not the same object Composer.Empty returns. If it were different, every remembered check would fail the empty test on first composition and keep stale null values. I still need to confirm that these are identical before relying on the swap.

The change has to be consistent across the files that share the pattern. NavHostContent builds ScreenAnimationContent with casts to Function1 and Gson and uses the same sentinel check around FilterStateLambda. It should get the same imports and the same Composer.Empty comparison. AppScreens has the sentinel in historyScreen and in the pager's remembered fling behavior, and PasswordDialogContent has fully qualified MutableState and function types. In AppScreens, p0_2 is still referenced elsewhere (historyScreen passes p0_2.i to l0.p_2.H), so I must keep that file's existing p0_2 import, not strip it blindly. Other files with the same idiom probably need a look too.

I must keep some things intact. The group keys stay the same, and every path must still end each group it starts. The "@Override // Function4" comment and the Javadoc mention of Unit.INSTANCE should match the new spelling. The settings branch reuses the single empty local for two remembered callbacks, so the local keeps its scope and just changes type. The argument-parsing routes and the default branch behave as before. Constructor parameter order must match the call in NavHostContent.

A test should pin down behavior, not spelling. Rendering each route ("home", "guide", "snippets", "history", "permissions", "welcome", "settings", "did_you_know", "json", "test") and an unknown route should complete without group-imbalance errors. On first composition, each remembered callback should be created, which shows the empty comparison works. Across a recomposition with the same onNavigate, the callback instance passed to the screen should be the same object. When onNavigate changes, a new instance should be produced.